Some snackbar checks in the games tests can hang or flake. The maintenance-message check and the limit-message check only wait for the main looper to go idle. When an earlier snackbar is still on screen, the new one appears only after an animation, and that animation needs the clock to move. Every snackbar wait in these tests should advance time reliably, not just one of them.

Right now, most snackbar waits in GamesTest use a plain `idleUntil { text in snackbars(activity) }`. Only the "Insufficient balance" check differs. It passes a 30_000 timeout, and on each poll it advances the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. An inline comment explains why: the limit message's snackbar has to give way first, and its dismiss animation needs the clock to move. The maintenance-message check and the limit-message check have the same weakness. If an earlier snackbar is showing, idling the looper alone never runs the animation forward. They only pass while nothing else is on screen.

Rather than copy that long expression twice more, I'll move it into a private `waitForSnackbar(activity, text)` helper. I'll move the comment onto it as KDoc and call it from all three places. The timeout and step stay the same. Moving the clock when no animation is pending should be harmless. The only effect is some extra posted work running early, which these checks don't depend on. The `nextStartedActivity` assertion after the maintenance check probably still holds, but I want to confirm that advancing time doesn't start anything. The test then pins down that each expected message text shows up within the timeout, including when one snackbar replaces another.